When a member deletes their only saved biometric key, the page still reports biometrics as allowed. The deleted entry is only marked inactive, but it keeps counting. Once no entry is active, biometrics should read as not allowed. Saving the key again should turn it back on, so the page offers only what is actually usable.

In CustBiometricsData, deleting a key looks up its AuthData and calls setActive(false), but the entry stays in authDataMap. biometricsAllowed is then set from authDataMap.size() > 0. So after a member deletes their single key, the map still holds one inactive entry and the flag stays true. The existing comment even says inactive entries count. One alternative is to remove the entry from the map. I'd rather keep the inactive record, since other code probably relies on it being there; that still needs a look. Instead I'll walk authDataMap.values() and set the flag true only if some entry isActive(). The else branch that forces false stays as it is.

The test should save "pay_pin" for a member and confirm the save. Then it deletes that key and checks that getBiometricTotalConfig reports biometricsAllowed false. After saving the same key again, the flag should read true. That second half guards against a stale inactive entry blocking re-enrolment.